Every binding class exposes its view model as a public `vm` field. Callers can assign that field directly and skip `setVm`, so nothing is marked dirty, no rebind is scheduled, and the UI goes stale. The model should only be changeable through `setVm`, while `getVm` keeps working.

Right now the abstract `SignInPasswordChangeBinding` declares `@Bindable public PasswordChangeViewModel vm`. `SignInPasswordChangeBindingImpl.setVm` writes `this.vm`, sets dirty flag 0x2 and schedules a rebind, and `executeBindings` reads `this.vm`. Javadoc warns callers to use `setVm` instead of the field, but the public field still allows the bypass. The other bindings (`RegionBinding`, `ActivitySignInEmailBinding`, `PhoneChangeBinding` and the rest) have the same shape, and some of them carry similar warnings. I'd rather make the field `protected` and name it `mVm` than keep relying on comments. The impls are subclasses, so they can still read and write it, and outside code is left with `setVm` and `getVm`.

In this impl, only the field name changes in `setVm` and `executeBindings`. The local variable `vm` keeps its name, so the expression code is unaffected. The warning comments become unnecessary. Each binding pair needs the same rename. I still need to search for callers that assign or read `.vm` directly and move them to `setVm` or `getVm`, or they will stop compiling. A test should check that `setVm` followed by pending bindings updates the view, and that `getVm` returns the model that was set.